On the nearby-shops tab, picking a category twice in a row (for example 超市便利 and then back to 餐饮美食) can leave the shop list wrong. The answer to the earlier pick is not ignored. It gets appended to whichever list is current when it arrives, so shops from a category the user already left show up mixed in. Tapping a row before the answer comes back can also open a different shop from the one on screen. The list should reflect only the last pick, and a tap should open exactly the shop shown in that row.

Right now each spinner handler in AroundFragment (city, cell and type) replaces mList with a fresh ArrayList and then fires a request. The onSuccess callback appends rows to whatever mList is when it runs. When two picks overlap, the first request's answer lands in the second pick's list, so stale shops mix in. The row click handler indexes mList directly by position. That only holds while mList is the list the adapter is showing. Right after a new pick, mList is a new, empty list while the view still shows the old rows, so the click reads the wrong data or none at all.

My fix is for each handler to capture the list it created in a final local and have onSuccess return early when that list is no longer mList. Identity comparison is enough, and it needs no request counters or cancellation. I apply it to all three handlers, because each one resets mList. For clicks, I read the row from arg0.getItemAtPosition, so the shop opened is the one the adapter displays, whatever mList currently is. I also correct the comments that described the old append-to-current behaviour.

The test picks type 1 and then type 0 back to back, then clicks row 0 before any answer arrives. The opened activity should carry 老街面馆. After waiting, the list should contain exactly one row, 老街面馆. I also shorten the existing test's comment, because requests no longer race into the same list.